The transaction-creation helper takes its default stage name from a class called `ns0`, a name that says nothing about what it holds. Anyone reading or maintaining `createTransaction` cannot tell what that value means. The class should have a descriptive name, and every place that uses it should be updated, with no change in behaviour.

Right now `createTransaction` builds a `Transaction` from the source, the stage, `ns0.d`, an empty list from `Collections.emptyList`, and the future. The only thing wrong is the unclear name `ns0`. From how it is used, it probably holds the stage names that transactions are tagged with. I'm renaming the class to `TransactionStageNames` and updating the import. I'm leaving the field name `d` and the other arguments alone, so this stays a rename and nothing else.

Other files probably refer to `ns0` too. Each of those imports and references needs updating along with the class declaration itself, or compilation breaks. I could also rename the field `d`, but that would spread the edit further and risks confusing it with other members. A test should confirm that `createTransaction` still passes the same stage-name constant and an empty list through to `Transaction`.